When the web view becomes ready, its ready action fetches the country configuration through an unclearly named helper from an unrelated UI library package rather than the search use case's own entry point. That coupling is fragile and hard to follow. The action should call the use case directly, as other actions do, with unchanged behaviour.

Today `ViewReadyAction.run` passes `viewModel.searchUseCase` to `b0_2.l`, a helper imported from `androidx.appcompat.app`. Its name does not say what it does, and it has no reason to sit in that package. I will replace it with `searchUseCase.execute(NoArgParams())` and keep collecting into `ViewReadyCollector`. This matches the move elsewhere, such as the home link job and `GenericLinkAction`, to calling `execute` with params directly instead of through wrapper helpers. While I am here, I will route the URL loading through `MainWebViewViewModel.postLoadUrl(viewModel, url, config)`. That is probably a static-style entry point on the view model, and I still need to check that its signature takes the view model, URL and configuration in that order.

The collector logic itself should not change. It still dispatches `UpdateHelpLayout` with the configuration, or with null, before any load. A `StaticTarget` loads `urls.home` and a `DynamicTarget` loads `urls.offers`. When the result carries no value, both the URL and the configuration passed on are null. A test should cover each target kind, the order of the dispatch relative to the load, and the failed-result case.